On the dashboard screen for users with no lines, recycled rows in the order-tracking list sometimes show stale text or a wrong icon from the item previously bound to that view. When an item has no second-step subtitle, no order subtitle, or an unrecognized tracking status, the row should show blank text and no icon.

DashboardNoLinesAdapter's bind code sets tvSubtitleSecondStep only when the item has a subtitleStep2, and tvSubTitle only when its condition holds. When an item skips those branches, the TextView keeps whatever text the previous item left in it after recycling. The code that follows the subtitle assignment reads the final subtitle text to describe the title container as one unit, so stale text also probably ends up in the accessibility description. For the tracking status icon, the fallback branch passes -1 as a drawable resource, which is not a valid resource ID and probably fails when resolved or leaves the previous icon in place.

My fix is to add else branches that set both text views to an empty string, and to use android.R.color.transparent as the fallback, which is a valid resource and draws nothing. Hiding the views would be another option, but that could change the layout. A test should bind an item that has these fields, then rebind the same holder with an item that lacks them, and check that the text is empty and the icon is cleared.